The supplier classes here, starting with SupplierTask, implement an unclearly named one-method interface (R0.a_2, method a) and return an opaque G0.d_2.a value. They should use the standard Kotlin no-argument function type and Unit instead. That keeps them interoperable with Kotlin callers and readable.

SupplierTask picks its action by kind. Kind 0 applies two SharedPreferences editors and returns G0.d_2.a as its "done" value, and kind 1 delegates to MeshGuardVpnService.commitProbeAction. The type it implements and that sentinel are both unclear names. That makes it hard to see what a caller is receiving and hard to pass these objects to Kotlin code that expects a Function0. The other supplier classes have the same problem: SocketTimeoutSupplier, NullSupplier, ServiceSupplier, ServiceIntentSupplier and ServiceStepSupplier.

I'll make SupplierTask implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. A rename to a clearer local interface would leave Kotlin callers without a direct fit, so the Kotlin type is the better choice. The switch logic stays as it is. Every caller of .a() and every field typed a_2 has to move over in the same change. That includes CompletionState and EngineRegistry, and AsyncCheckTask can then drop its cast to VpnPlugin$onMethodCall$2. A test should check that kind 0 applies both editors and returns Unit.INSTANCE.